PacketParser hands find-my-wearable events from the wearable to HMSetupHandler using bare numeric message codes (4016 and 4003). Those numbers say nothing about their meaning and can silently drift from the codes the handler switches on. The alert-start response and the stop request should be sent using the project's shared, named message identifiers, so the intent is readable and stays consistent with the handler.

When PacketParser gets a find-my-wearable alert-start response from the wearable, it shows a toast if callstate is 1. It then obtains a Message with code 4016 from HMSetupHandler, puts the RESULT int in a Bundle, and sends it. For the stop request it shows the same conditional toast, sends a message with code 4003, and broadcasts the widget STOP intent. The behaviour is fine. The problem is that the codes are magic numbers. HMSetupHandler probably dispatches on named constants from GlobalConst, and having the literal here means a renumbering there would break this path without anyone noticing.

I'll import GlobalConst and use JSON_MESSAGE_RESPONSE_FIND_MY_WEARABLE_ALERTSTART_FROM_WEARABLE and JSON_MESSAGE_REQUEST_STOP_FIND_MY_WEARABLE_DEVICE_FROM_WEARABLE. I still need to confirm that these constants equal 4016 and 4003 today, so the behaviour does not change. I could add a local constant in this file instead, but that would only move the duplication. The shared constants are what the handler side should already be using. Nothing else changes: the bundle key, the toasts and the broadcast action stay the same. A test should check that each parsed packet produces a handler message whose what matches the corresponding GlobalConst value, and that the alert-start message still carries RESULT.